The SDK-version helper is currently imported from more than one package (media.CompatHelper, util.CompatHelper), and its version field goes by several names (sdkVersion, sdkInt, sdkLevel). Callers, TaskRunnable among them, should all use one shared helper with one consistently named field, so version checks read the same everywhere.

TaskRunnable imports media.CompatHelper and, in the branch that builds a v_2 command from value for the player command queue, reads CompatHelper.sdkVersion into a local. Other callers read the same kind of value as sdkInt or sdkLevel, through media.CompatHelper or util.CompatHelper. The helper is being consolidated in the compat package, with SDK_INT as its single field. I switch the import to compat.CompatHelper and read CompatHelper.SDK_INT. A compatibility shim keeping the old names would leave the naming split in place, so every caller moves over instead. The local sdkVersion variable keeps its name, and the rest of the method is untouched.

The other callers (ValueHolder, DelegatingCallback, the cache class and the file importing util.ReorderQueue) get the same import change, and ValueHolder and DelegatingCallback the field change as well. DelegatingCallback also still uses CompatHelper.parseUtcDate, so the compat helper probably has to provide that too, which I need to confirm. Once everything is moved I should grep for leftover media.CompatHelper and util.CompatHelper imports and for the old field names. A test should pin down that CompatHelper.SDK_INT equals the device's Build.VERSION.SDK_INT.